The shared ApplicationProperty settings object is moving to clearer, consistent names, but RtoasterPopupMixin still uses the old name for its "Rtoaster popup displayed" flag. It needs to follow the rename so it keeps compiling and the popup-shown state still works.

Right now RtoasterPopupMixin writes ApplicationProperty.displayedRtoasterPopup in two places. It sets the flag to true only after showPopup returns without throwing. If RtoasterInvalidParameterException is thrown, the error is logged and the flag is left unchanged. Separately, it sets the flag to false after Rtoaster.c(). The settings object is being renamed to Kotlin-style boolean names: isDisplayedRtoasterPopup, and isUpdatedDataFlashing in place of isPriceBlinkEnabled. Other accessors change too, such as putBooleanValue and loginId/loginPassword in place of the "2" variants. The old name will stop compiling.

I only repoint the two writes to isDisplayedRtoasterPopup. The ordering and the exception handling stay exactly as they are, including the rule that a failed showPopup never sets the flag. Since this is a rename, I'll probably need to search for other readers of displayedRtoasterPopup and update them too. A test should check that the flag becomes true after a successful show and stays unchanged when the exception path runs.